When the recorded total install size is missing or not a number, the check for an existing log file fails with an unhandled NumberFormatException and stops the wizard. It should treat an unusable size as "unknown", skip the disk space comparison, and carry on. Separately, the log file reader should always be closed, even when reading fails.

Right now the disk space step builds a Long straight from strTotalSize and unwraps it. If that string is empty, null or malformed, the constructor throws NumberFormatException and the action aborts after the install location has already been set. I'd rather treat it as "no known size". So I declare totalSize as 0 first, parse it inside a try, and swallow only NumberFormatException. Then getAvailableSpace() is compared against 0 and diskSpace < totalSize is false for any non-negative result, which skips the warning. I'm not rejecting the case or defaulting to some guessed size, because the size is only advisory for this warning. I'll leave a comment saying the check is skipped on purpose.

In the method that reads the log file into Buffer, an IOException from in.read() leaves the reader open. I wrap the read loop in try/finally so in.close() always runs. A test should feed a non-numeric total size and expect no exception and no disk space message. A numeric size should still trigger the warning when space is short.